Every chat UI test class ends with the same three-step teardown: stop the IM session, wait briefly, then stop the stub servers. That duplication across the test suite is error-prone. I want one shared teardown call that every test uses, so the shutdown sequence lives in a single place.

Today each test's @After method calls _IMManager.instance.stopIM(), then ImSdkTestUtil.idle(300), then StubServers.stop(). This happens in SwitchCompatNoDisturbTest, ChatSendTest, ChatBottomMenuTest, ChatZoomTest and the other chat tests. The ordering matters: the IM client has to shut down and settle before the stub servers go away. Copying it everywhere means any later adjustment, such as the wait length or an extra step, has to be made in every file. Since ImSdkTestUtil already hosts idle and the setup helpers, a stop() there is the natural home, and it mirrors how tests already start things.

In this file, tearDown becomes a single ImSdkTestUtil.stop() call, and the now-unused imports of StubServers and _IMManager are dropped. Some other test classes still import StubServers, probably for setup, so I only drop it where nothing else uses it. The helper itself has to keep the same order and the 300 ms idle. Every test should still pass and leave no server or IM state behind for the next class.